The exam schedule list screen is hard to read and maintain. It is full of leftovers that do nothing. There are string locals built from responses and queries that are never used, and throwaway lists that are created and then ignored. The tooltip tour compares prompt states against bare numbers. The status item and the class-holder accessors carry odd "2" suffixes. The department adapter reaches the activity's fields through a helper. I want this cleaned up so the intent is obvious, with no change in behaviour: filtering, selection dialogs, the tooltip sequence and the web calls must all work exactly as they do now.

The activity collects a lot of noise. The `onResponse` callbacks for declare_result, delete_exam_result, exam_list, publish_exam and delete_exam each build a string like "callWebservice… : onResponse: >> " plus the response, and then never use it. `updateSubjectList` does the same with `id2` and `id3` built from `mQuery.toString()`. Both subject- and class-building loops compose id/name strings that go nowhere. Every tooltip state listener assigns `TAG` to an unused local, and that is the only use of the `TAG` field. In several places a `List<Classroom> tempList` is created but never filled. All of this can go. None of it has side effects except string building and the `toString()` calls.

The tooltip listeners test `state == 4 || state == 6`. Those are magic numbers. The MaterialTapTargetPrompt library exposes named constants, and I mean to compare against `STATE_FINISHED` and `STATE_DISMISSED`. I still need to confirm those constants really equal 4 and 6 in the library version we build against. If they don't, the rename silently changes when the tour advances. A quick check of the library's source settles it.

The naming is the second problem. The status item exposes `getId2()` for a field called `id`. `ClassObjects` in the model package has `subjects2` with `getSubjects2`/`setSubjects2`. I'll rename these to `getId()` and to `subjects`/`getSubjects`/`setSubjects`, and update that class alongside this one. Every call site in the status label builder and the multi-select adapter has to move to `getId()`. I should search the project for other users of `getSubjects2`/`setSubjects2` and `getId2` before renaming. Anything outside this file would break at compile time, which at least makes it easy to find. In the class dedup loop I'll also rename `subjectDataList` to `uniqueClasses` and `classes1` to `classroom`, since that list holds classes, not subjects.

In the department adapter, the click handler goes through `outerActivity()` to reach `etAddEventDepartment`, `selectedDepartmentName`, `departmentId`, `selectedDepartment`, `resetFilters()` and the standard and class fields. This is an inner class, so plain field access already resolves to the activity. The one trap is `selectedStandardIds`. One adapter in this file (the one whose `getSelectedStandardIds()` sits right above the helper) has its own field with that name. For clearing, I'll write `ExamScheduleListActivity.this.selectedStandardIds` to keep pointing at the activity's list. I need to make sure none of the other names are shadowed by adapter fields. Then the helper can be deleted.

The `onSlide` parameters `view` and `v` become `bottomSheet` and `slideOffset` to match what they are. That is purely cosmetic.

There's no new behaviour to test, so tests should confirm nothing moved. Selecting a department clears standards, classes and filters only when the id changes. Status select-all and toggle still add and remove the same string ids, and the status label still lists the chosen labels. Classes built from `ClassObjects` keep their subjects. Each tooltip step still advances on finish or dismiss and not on other states. The dedup through the `set` also still depends on `ClassObjects`' equals/hashCode. That sits below the renamed accessors and is worth a glance to be sure it doesn't reference the renamed field.